The env and application accessors have been turned into Kotlin properties: the protocol-agreement check is now a property, and the application context is exposed under a new name. Call sites like the shop-address delete scope still use the old call forms and need updating so the project compiles again.

DeleteShopAddressScope has two spots that depend on those APIs. It gates the network request on WelderexAppEnvApi.isAgreeWelderexProtocol() after the call-limit check. It also builds the -17 no-network failure bean via applyMessageRes with AppBaseApplication.instance. Both forms no longer match the accessors. The protocol flag is read as a property now, and the application context is reached through AppBaseApplication.application. I'm doing a straight rename rather than adding compatibility shims, since the other call sites are moving to the same property style.

Behaviour should stay the same. The same flag still decides whether a request goes out. The failure path still sets state -17 and the hub_prompt_no_network message, and the isSuccess branch is untouched. I'll apply the same rename in the other request helpers, AppHub and the view models. Related getters like getTs and isSupportQQ are probably best updated in the same pass. I'll check there are no remaining calls to the old accessors. A test should confirm that with protocol disagreement the scope still returns a -17 bean carrying the no-network message.